The track previews on playlist rows are numbered from 0, so the first track reads as "0." instead of "1.". Users expect the preview to count from 1. The UI test helper should also check that each track shows up at its numbered position, not merely that it shows up somewhere.

The adapters fill each preview line from the hot_tracks_preview string and pass String.valueOf(i) as the number, so numbering starts at zero. The fix in PlayListsAdapter and HotSection is to pass i + 1. The Ui.previews helper only checks that the card's visible text contains name(track) + " - " for each track. It ignores the number, so it could never have caught the off-by-one, and it still passes no matter how tracks are numbered.

I'm changing the loop to go by index and require the text (i + 1) + ". " + name(tracks[i]) + " - ". This ties each argument to its 1-based position. A test calling previews with tracks in order now fails on zero-based numbering or on a wrong order. The "N. " form is my assumption about how hot_tracks_preview lays out its first argument, and I still need to confirm it against the string resource. One edge case is a prefix match: "1. X - " is also found inside "11. X - ". That only matters past ten previewed tracks, and the adapters probably show fewer.